In AdController's parsing of the advance-config and ad-data arrays, the code carries redundant casts of JSONArray.getJSONObject results to JSONObject. It also names a list of configs "item" in the singular, which makes the loop confusing to read. Clean this up so the parsing reads clearly, with no change in behaviour.

Both loops call getJSONObject(i) and wrap the result in an explicit (JSONObject) cast. On the JSONArray API I expect here, getJSONObject already returns JSONObject, so the cast does nothing but add noise. In the advance loop, ADAdvanceConfig.Parse(json) returns a List<ADAdvanceConfig>, yet the variable holding that list is called item. Code like item.get(k) then reads as if we were indexing into a single element.

I am only dropping the two casts and renaming the list to items. The null/empty check and the loop that passes each element to PushPoolManager.addAdvanceConfig stay exactly as they are. I am not switching to an enhanced for loop or an optString-style helper, because the goal is readability with no behavioural risk. No other code touches these locals. A test only needs to confirm that advance configs still reach PushPoolManager and that data entries still parse the same way as before.